The curriculum landing screen misbehaves in two ways. An entry with several prerequisites should stay locked until every one of them is completed, not just some. Enrolment answers that arrive after the learner has left the screen, or never arrive because the server is unreachable, should change nothing: no crash, no flipped button. Learners need locking they can trust and a screen that stays stable on flaky networks.

On the curriculum landing screen, rows are enabled from the entries' prerequisiteIds. I suspect the enabling logic checks only part of that list, so the reflection entry opens once its handbook prerequisite is satisfied even when another one is not. I want the rule to be that every prerequisite is completed. The enrol or cancel action on R.id.W1 starts a request whose callback probably touches the fragment's views without asking whether the fragment is still shown. Answered after pressBack, it can hit a detached view. A failed call might also rewrite the button.

Cancelling requests in flight would depend on what the network layer supports, so I prefer to guard each callback. If the screen is gone, it does nothing. On failure it leaves the label as it was. The event and file screens get the same guard. I add a settle helper that sleeps and then waits, so an answer still on its way is handled while the test runs, and a crash fails it. My curriculum test adds f-handbook to the third entry's prerequisites, in the catalogue field the test data spells "entires", and expects the rows' enabled states to be true, true, false. It holds the server lock across the click and the back press so the cancel is answered late. Then it stops the server and checks that W1 still reads " Cancel enrolment".